The lazy-list builder that drives the compact select dropdown has field and parameter names that don't fit what the values are. They call them item spacing, header content, footer content, title and selected state. In fact they are the item height, the selection callback, the label formatter, the label suffix and the menu's expanded flag. This naming is wrong here and in the item content it forwards to, so it misleads anyone who reads or changes the dropdown. I want names that say what each value does. Behaviour must not change.

Right now LazyListContentBuilder takes a list, a float, two Function1 values, a String and a MutableState. When invoked it calls LazyColumn.items with the list size, a null key, a ListIndexAction for content type, and a composable lambda wrapping DropdownItemsContent built from those captured values. Those values go through in the same order. DropdownItemsContent uses the float as the row height via Modifier height. It uses the first Function1 as the handler that ResetDialogAction calls with the picked value. The second Function1 and the String go to the item's label lambda, CompactSelectItemLambda. The MutableState is the expanded flag that ResetDialogAction receives. So the names $itemSpacing, $headerContent, $footerContent, $title and $selectedState are simply wrong.

I'll rename the fields and constructor parameters to $itemHeight, $onSelect, $formatter, $suffix and $expanded, and fix the class comment to match. I'm doing this together with the matching renames in DropdownItemsContent, CompactSelectColumn and the restart updater, so the vocabulary is the same along the whole path. I'm only renaming, not reordering. The constructor's positional order has to stay the same, because callers pass arguments by position. Reordering would quietly swap the two Function1 arguments, and the compiler would accept it.

Nothing functional should move. The composable lambda key 802480018, the null key and ListIndexAction stay as they are. Anything that reflects on these field names probably needs a look, though I expect nothing does. For a test I'd render the compact select and check three things: each row has the given height, each label is the formatter output plus the suffix, and tapping a row calls the select callback with that value.